Looking up the most recent notification of a given type for a device within a time window does not behave as expected: notifications that fall inside the requested window are often not found. The lookup should honour the exact start and end times passed in, because the result decides whether a notification of that type already exists for that window.

Right now getNotificationByTypeAndTime wraps both bounds in SQLite's date() before the BETWEEN. date() drops the time of day, so the window collapses to day boundaries. The upper bound becomes the bare day string, and a stored eventTime that includes a time on that same day sorts after it as text, so same-day notifications fall outside the range. The lower bound is pulled back to the start of its day, which widens the window in the other direction. If a caller's string is not in a format date() understands, it returns NULL, and the BETWEEN then matches nothing.

I'll compare the column directly against :eventShiftTime and :eventTime. This only works if the stored eventTime and the strings callers pass use the same format and sort correctly as text, so the callers still need a look. A test should insert a notification a few minutes inside the window on the same day and expect it back. A second row just outside the window should not come back. BETWEEN is inclusive, so the test should also check that rows exactly at either bound are returned.